ClickDispatcher still casts and imports view bindings from the old app.ui.binding2 package. PlayLogBinder and the other My Games binders now produce the generated databinding classes instead. The dispatcher has to match them, so its casts keep working and the module compiles against a single set of binding types.

ClickDispatcher routes clicks by a type code. In branch 0 it takes the PlayLogBinder owner, the HomeMyGameInfo data and the binding. Today it casts that binding to MyGamesTopAreaHistoryGameItemBinding from app.ui.binding2. PlayLogBinder now binds MyGamesHistoryItemBinding from com.samsung.android.game.gamehome.databinding and passes that binding as the secondary argument. The old cast therefore no longer matches, and it would probably fail at runtime or won't compile once the old class is removed. The fix is to point the branch-0 cast at MyGamesHistoryItemBinding. Its rootContainer access should keep working, since TopAreaIapHistoryItemHolder uses rootContainer on the same binding type.

The MyGamesCardLandscapeItemBinding import also has to move to the databinding package, because GameCardViewBinder now uses that class. I'm leaving the portrait import as it is for now; ClickHandler imports a MyGamesCardPortraitItemViewBinding from databinding, so the portrait branch still needs a look. Any remaining use of the old packages elsewhere should be checked too. A test should confirm that a type-0 click from PlayLogBinder reaches the play-log branch without a ClassCastException.